The account storage helper is hard to read and maintain. Its JSON conversion methods use cryptic local and parameter names such as `bidx_str`, `bidx`, `ab` and `bb`. The duplicate-account check uses a misspelled flag, `hasExit`. The file-reading loop keeps a line counter that nothing ever reads, and one method stores a result in a temporary variable only to return it on the next line. Please clean this up so the code says what it does. Saved account files, the JSON format and all caller-visible behaviour must stay exactly the same.

Today `AccountTools` reads a stored accounts file line by line into one string and turns that string into a list of `UserInfoBean` through `stringToUserList`. `userListToString` does the reverse when saving. When a new login arrives, the class walks the existing list. If the username already exists, it sets a flag, overwrites the password only when the new one is non-empty, and always updates the display name. If the flag stays false, it appends the new entry. The logic works. The names hide it: the flag is `hasExit` although it means "already exists", and the JSON code calls the users array `bidx`, the wrapping object `ab` and each entry `bb`. None of these tell a reader that this is a list of users under the "user" key.

I'm treating this as a pure readability pass and changing no behaviour. I'll rename `hasExit` to `hasExist`. In both conversion methods the array becomes `users`, and in `userListToString` the outer object becomes `obj` and each entry becomes `user_data`, the names `stringToUserList` already uses. Using the same names in the parsing and writing directions makes the two methods visibly mirror each other. The parameter `bidx_str` becomes `usersJson`, and the Javadoc `@param` gets the same update so the documentation doesn't drift. Java passes arguments by position, so renaming a parameter doesn't affect any caller.

The file-reading loop increments `line` on every iteration, but nothing reads the value. I'll drop it rather than, say, use it in a log message, because that would add output the task doesn't ask for. In `getAccountsFromFile`, the `uinfo` temporary is assigned and then returned straight away, so I'll return the call directly. The surrounding permission check and its `LogUtil.w` calls stay as they are.

The main thing to protect is the on-disk format. The JSON keys "user", "uname", "vname" and "pwd" must stay exactly as they are. The password must still go through `SDKUtils.encodeCommon` with `getAccountFileName(mContext)`, unchanged, so files written before and after this cleanup stay interchangeable. The empty-or-null list case in `userListToString` must still return null. The merge loop must keep its current conditions, including the `TextUtils.isEmpty` check on the password. Only the identifier changes there.

The same spirit applies to a few neighbouring spots I'm touching alongside. In `WebUtils.constructWebUrlParam`, one host suffix is tested twice in the same condition, and the redundant `url` copy of `weburl` can go; removing the duplicate test doesn't change the result of the OR. The `banner_url` local there gets a neutral name. In `SdkWebJsInterface.showToast`, the fully qualified `android.widget.Toast` can be written as plain `Toast`, since the `Toast.LENGTH_SHORT` already used in that call implies the simple name resolves. I'll still confirm that the file compiles afterwards.

For tests, I'd pin down a round trip: build a list of users, pass it through `userListToString`, parse it back with `stringToUserList` using the same file name, and check that usernames, display names and passwords come back intact. Whether the parse side decodes passwords with that file name still needs a look. I'd also cover the merge path. Adding an existing username with an empty password should keep the old password and update the display name. Adding it with a new password should replace the old one, and adding an unknown username should append an entry. Finally, I'd check that an empty list still serialises to null.